Layout-emitting composables such as the dialog content hold the result of `composer.currentCompositionLocalScope()` in a local typed as `runtime.ComposeLayoutState`. That is the wrong type for what the call returns. These locals should be typed as the Compose runtime's composition-local map, so the code states what the value really is.

In `DialogContent`, the box-layout path reads `compoundKeyHash` and then stores `composer.currentCompositionLocalScope()` in `localScope`, typed as `ComposeLayoutState` from the `runtime` package. It then materializes the padded modifier and fetches the node factory. The call hands back the composition locals in scope at that point, and that is a `CompositionLocalMap`, not a layout state. The type name is misleading, and it probably blocks passing the value to node setters that expect the real map type. The fix is to retype the local and import `androidx.compose.runtime.CompositionLocalMap` in place of `runtime.ComposeLayoutState`. I will not add a cast or wrapper, since nothing here needs a separate layout-state type.

The same pattern recurs elsewhere. `SwapPositionLabel`, `IconLabelContent`, `ColorPickerSections`, `TextLabelContent` and `AnimatedVisibilityContent` get the same value from calls like `currentCompositionLocalMap()`, `getCurrentCompositionLocalMap()` and `currentLayoutState()`, so they all need the same retyping. The composer methods probably need their return types checked to match. The code also needs a look for any other remaining use of `ComposeLayoutState`. A compile of the touched files pins this down, with a composition test that renders the dialog content and checks that composition locals still reach the laid-out node.